The data-binding classes, including the fantasy fragment binding, inflate their layouts through a helper on ViewDataBinding called just `m`. Nobody reading these classes can tell what it does. It should have a name that says it performs the inflation, and inflation should behave exactly as before.

Both deprecated `inflate` overloads in FragmentFantasyBinding hand off to `ViewDataBinding.m`. They pass the inflater, `com.drametor.bcci.android.R.layout.fragment_fantasy`, the root, `attachToRoot` and the component. The overload without a root passes null and false. Nothing is wrong with what the call does. The problem is only the name, which hides its purpose. I'll rename the helper to `inflateInternal` rather than wrap it or add a second entry point, because a wrapper would leave two names for one behaviour. The arguments and their order stay the same.

The helper's own definition has to be renamed too. Every caller must then switch in the same pass, or the build breaks. That includes the other binding classes, some of which cast the result. Any leftover callers in unchecked files still need a search. A test should inflate fragment_fantasy through both overloads and check that a FragmentFantasyBinding comes back. It should also check that the attachToRoot handling is unchanged.